The betting screen keeps a field called maxBet that does not hold a maximum. It is the least amount a bet is raised to, and the lower end of the bet slider. It also sits right beside a getMaxBet() method that means something else, so expressions like maxBet + getMaxBet() are easy to misread. Rename the field so its name says what it is used for. Betting behaviour, slider bounds and labels must not change.

Today BettingScreen's int field maxBet starts at getMaxRaise(), is capped at PokerTable's phase and, in most places, floored at 0. setBetValue then uses it as a floor: any bet below it is lifted to it before rounding up to a multiple of 10. In BetConfirmButton the same value is clamped again, passed to setBetValue and used as the slider's lower bound, as maxBet + getMaxBet() minus seat 0's time left. So the field acts as the minimum raise. The name maxBet says the opposite, and it collides with getMaxBet(). I'm renaming the field to minRaise. I'm leaving getMaxBet() alone, because renaming that method would reach into more callers than this one field does.

The field is package-private, and the confirm button reaches it through this.table. So the rename covers the declaration, the popup setup, setBetValue and every clamp and slider expression in the button. I also need to grep the project for any other use of the old name. The comment in setBetValue that speaks of "the capped maximum" should say "the least raise" instead. No arithmetic or comparison changes. A test should pin down that, for fixed values of getMaxRaise, phase, getMaxBet and time left, showBetSlider gets the same bounds and setBetValue produces the same clamped, rounded bet as before.